The back-button click handler in TopicAvtivity is named `t`, which says nothing about what it does. It sits next to screens whose handlers are called `onViewClicked`. Give it a meaningful name so the click path reads clearly and matches the other screens.

Right now TopicAvtivity has `t(View)` annotated with `@OnClick({R.id.btv_back})`. Its binding class finds `btv_back` with the description "method 't'" and calls `target.t(p0)` from a DebouncingOnClickListener. The class comment also says clicks go to `t`. The name is opaque. ExamMain's binding already calls `target.onViewClicked`, so I'm using `onViewClicked` here too rather than a more specific name like `onBackClick`. The method switches on `v.getId()` and could take more ids later, so the general name fits.

The activity method and the binding have to change together: the direct call `target.onViewClicked(p0)`, the "method '...'" text in `findRequiredView`, and the class comment. That text only shows up in the error when the view is missing, but it should still name the real method. The debouncing and the `view2131165285` reference stay as they are. A test should tap `btv_back` and confirm the activity's back handling still runs, and that it runs once on a fast double tap.